When the card-number settings are reloaded and one of the issuer expressions fails to compile, the load stops partway. The regex check can end up switched on while the issuer pattern list is empty or only half filled. Lookups that run during a reload can also see that list cleared or half built. The previous patterns should stay in force until a complete new set is ready, and regex checking should only turn on once that set exists.

Today the method that reads the settings walks the methods list and sets `regexCheckEnabled` to true as soon as it sees the regex name. Only afterwards, if the issuers property exists, does it call `creditCardPatterns.clear()` and add each compiled pattern to that same shared list. If `Pattern.compile` throws on the third expression, the list is left holding only the first two, and the regex flag is already on. The old patterns are gone too. Even without an error, any thread checking numbers while the load runs is probably reading a list that another thread is clearing and appending to, so it can see a partial set or fail while iterating.

My plan is to compile into a fresh local list and assign it to `creditCardPatterns` only after every entry compiles. I'll make that field volatile so readers pick up the whole new list in one step. I'll also remember that the regex method was listed and set `regexCheckEnabled` only after the swap succeeds. When the issuers property is missing, the flag still goes off and the old patterns stay, as before. I'm not locking the shared list, because that would also put a lock on every read. The prefix and suffix pattern fields are not volatile, and they probably need the same look later. Tests should cover three things: a bad expression leaves the earlier pattern list untouched, it does not newly turn on regex checking, and a good reload replaces the list as a whole.